The rewards progress tests only check which loyalty texts appear. They say nothing about where those texts sit or what each reward card's button reads. On a phone, the current status, the progress bar and the spend line should run down the page in that order. The status and spend lines should have the same width, and the spend line should stay above the peeking rewards sheet instead of sliding under it. Each reward card's button should show the word "Details". Without checks, a layout or label regression in either place goes unnoticed.

Today the test builds the rewards screen and inspects its view tree as text. It counts "a Member" once and finds "Spend 10000" and "Spend 25000". It then checks the rewards list has two children, including "$5 Off". In the other test, after tapping through to the reward list, it checks the header text and that the list starts at the bottom of the toolbar layout. None of this measures the loyalty views' positions, so overlapping or misordered loyalty views would pass. A card button with no text would pass too.

I will give the decor view an exact phone-sized measure of 1080 by 1920 and lay it out at that size, since the test environment probably leaves views unsized otherwise. Then I look up the status, progress bar, spend/earn line and reward sheet by id. Using less-than-or-equal for bottom against top allows views that touch but never overlap. Width equality between status and spend pins that the two text lines share one column. For the button, findViewById on action_button returns the first card's button, which is enough to pin the label.

The layout of the loyalty section and the card button resources probably need a look, and possibly a fix, for these assertions to hold. The sheet's peek position in particular may put it above the spend line today. I am not changing the existing text assertions, only adding the geometric and label checks among them.